KeyTrigger in the MotionLayout code depends on the AppCompat library. When it cannot find or invoke a trigger method on a target view, it calls into an AppCompatDelegateImpl helper. The constraint layout code should not pull in AppCompat just for this failure path. Remove that dependency and keep trigger behaviour otherwise the same.

KeyTrigger looks up the named method on the target view's class. When the lookup throws NoSuchMethodException, it stores null for that name in mMethodHashMap and returns. When method.invoke throws, it swallows the exception. In both paths it builds the view's simple class name and passes viewTarget to AppCompatDelegateImpl.d.G. The purpose of that helper is unclear, and it is the only reason this file imports AppCompatDelegateImpl. Dropping the two calls and the import removes the coupling to AppCompat. The caching of null, the early return and the swallowed exception all stay as they are.

I could route the failure through a local logging helper, but the existing code only passes viewTarget to that unclear helper, so plainly removing the calls is the smaller change. The leftover getSimpleName() calls are harmless. Other files probably reference the same helper and still need a look. A test should check that a trigger naming a missing method does not throw, and that the null is cached so the method is not looked up again.